The node-editing tests for the mind map screen tell a single tap from a double tap by pushing the shadow system clock forward one second before tapping. That makes each test depend on how the node measures time, and it can misfire if the node's clock differs from Robolectric's. The double-tap step is also written out by hand in every test. The tests should make first taps and double taps reliably, whatever the clock says. There should also be coverage for two gestures that currently have none: dragging a node onto the root re-parents it, and dragging the width handle sets the node's width.

Right now `select` looks up a node view, advances `ShadowSystemClock` by one second and clicks the content layout once. The idea is that the node will not see the click as the second half of a double tap. The tests that need a double tap call `select` and then `performClick` again inline. This rests on an assumption that the node compares against a clock Robolectric controls. NodeView keeps the time of its last tap in a field named `oldTime` and compares a new tap against it with a 500 ms window. If that comparison does not follow the shadowed clock, or if an earlier test left `oldTime` near the current time, the "single" tap can become a double tap, or the reverse. Advancing the clock by a whole second is also indirect.

I'd rather reset the state the decision actually depends on. A `firstTap` helper sets `oldTime` to 0 by reflection and then clicks. That tap can never pair with an earlier one, whatever the clock reads. `select` becomes a first tap plus idle. `doubleTap` is a first tap followed straight away by a second click, well inside the 500 ms window, and then idle. One alternative is to add a test hook to NodeView, but that changes production code for a test. The other is to keep relying on the clock, which is the fragility I'm trying to remove. Reflection on a private field is brittle if the field gets renamed. So I wrap `ReflectiveOperationException` in an `AssertionError`, so a rename fails loudly instead of silently skipping the reset. Once this is in place, `ShadowSystemClock` and `java.time.Duration` are no longer needed. Dropping `Duration` also removes a java.time dependency in the test.

Both existing callers become one-liners. The text-edit test double-taps the child and then the root before typing. The image test double-taps the image node and checks that the started activity is SinglePictureActivity with the photo path. The comment on `type` now only describes typing and committing, because opening the editor moved into `doubleTap`.

For the new coverage I add a `touch` helper. It builds a `MotionEvent` with `obtain`, dispatches it to a target view, recycles it and idles. The drag test long-clicks the grandchild's content to start a drag. It then moves to a point just inside the root's left edge at half its height, and releases on the tree. After that it checks four things: the grandchild's row now has the root as parent, it is the root's first child, the old parent `childId` has no children left, and the view hierarchy agrees through `getParentView().getNode()`. I pick a point 2 px inside the left edge because I expect it to land in the zone that inserts the node as the first child. Whether the tree's drop logic really maps that spot to "first child" is something I still need to check against the layout code.

The width test selects the child and then looks for a `ChangeWidthView` among the tree's children, since selecting a node should show the handle. It presses the handle at its local origin and releases on the tree at an x of the node's left plus 26 dp plus 300 dp. The 26 dp offset is my assumption about the handle's fixed inset and needs confirming in the handle code. If it is wrong, the assertion will show it.

The test should check two things: the stored `customContentWidth` equals 300 dp rounded to pixels, and the node's edit field `maxWidth` equals the same value. That covers both persistence and the live view. If no handle is found, `handle` stays null and the test fails on dispatch, which is acceptable as a failure signal.